The payment call in RetrofitPartnerGateway no longer compiles against the current cart and gateway model. The cart's grand total type seems to have changed, and the gateway's failure exceptions are referenced by simple name. Payment submission must build and send the order total correctly again.

When the gateway builds the payment request, it passes the cart id, the full payment data, the CVV (normalised through toInt().toString()), the cart's totals.grand and a cert, and it passes the bearer token alongside the request. The request type probably expects a Double for the amount, while totals.grand is probably now some other numeric type, so the argument no longer matches. I want to convert at this call site with toDouble() instead of changing the request model. The request is the wire shape the partner API expects, and the cart model should keep whatever type it uses for its own arithmetic. I still need to check whether the conversion can lose precision for large totals or odd decimal places.

The file also refers to InvalidCvvException, InvalidReserveRequestException, PaymentRejectedException and PutShippingOptionsFailedException by their simple names. These probably live as nested types inside PartnerGateway, so I import them explicitly. A test should pin down that a cart with a known grand total sends exactly that amount in the payment request.